String decoding in the file manager repository still goes through an oddly named helper in the `vh` package. Other parts of the app already use a clearer shared string-decoding helper. The repository also imports the file item model from a package where it no longer belongs. The repository should use the same shared helper as the rest of the code base, and it should pick up the file item model from its current package. Behaviour must not change: file names, paths, stored entry keys and log tags must all come out exactly as they do now.

Apart from empty-string fallbacks, every piece of text in `FileManagerRepo` is produced by a call to `w_2.V` with two arguments. This covers the names returned by `getFileName` for types 1 to 5 and the prefix that `getDisplayPath` puts in front of them. It also covers the subdirectory that `getStorageDir` appends to `context.filesDir`, the marker that `hasPrefix` looks for, the JSON keys in `loadEntries` and `saveEntries`, the name of the tracked entry, and the tags passed to `ErrorLogger.log`. The class also imports `FileItem` from `x0`.

The problem is consistency. Decoding is spread across several helpers with unclear names: this file uses `w_2.V`, and the RTF processor uses `CoroutineUtil.decodeString`, which is a misleading home for string work. The update fetcher and the first-loading fragment are moving to a single `AppHelper.decodeString` in `app.core2`. This repository should follow, so readers meet one decoding entry point. I could keep `w_2.V` in this file, or route through `CoroutineUtil`, but that keeps the scattering I want gone. One shared helper with a descriptive name is easier to follow and easier to change later.

The key rule is that the replacement takes the same two arguments in the same order, and I leave every argument untouched. The JSON keys matter most. `saveEntries` writes name, size and lastModified under keys, and `loadEntries` reads them back. If the two sides ever disagreed, stored entries would silently load as empty strings and zeros. The same holds for the tracked-entry name. It is compared in the mapped-type branch and in `findTrackedEntry`, and it is used to build a new `FileEntry`, so all three must resolve the same way. `getStorageDir` and `hasPrefix` also have to stay in agreement. Otherwise paths under the storage directory would stop being recognised.

With every use in this file replaced, the `vh.w_2` import can go. The `vh.g0_2` and `vh.l0_2` imports stay, because `a_2.L(g0_2.b)` and the coroutine code still use them. I'm changing the `FileItem` import to `model.FileItem` to match the first-loading fragment. I still need to check that nothing else in this file depends on the old package. The fragment keeps its `vh.w_2` import, probably because something else there still uses it. That needs a look before anyone deletes `w_2`. The remaining files that call `w_2.V` or `CoroutineUtil.decodeString` should move over in the same pass, so there is no half-migrated state.

`getFileSize` and the other numeric logic stay as they are. The structure of `copyDefaultFile`, the `type == 0` mapping to 1, and the timestamp call on `AppDataHolder` are also unchanged. This is a swap of the call target and one import path, nothing more.

A test should pin down a few things. `getFileName` should return the same strings for types 1 through 5 and an empty string for anything else. `getDisplayPath` should equal the display prefix followed by the file name. A save-then-load round trip through `saveEntries` and `loadEntries` should return equal entries. `findTrackedEntry` should locate the entry that the type-1 path creates. `hasPrefix` should hold for a path built from `getStorageDir`. A direct check that `AppHelper.decodeString` and `w_2.V` agree on the argument pairs used here would catch any drift while both still exist.